When a track fails to load in the music playback service, the service stays marked as playing. The progress updates keep running, audio focus is never released, and the UI is never told that playback stopped. A later seek can also restart a player that should be paused. A failed load should leave the service cleanly stopped, and seeking should not resume a track that is not playing.

Right now the IOException catch in the play path only prints the stack trace. By that point the method has probably already updated `state` and `musicInfo`, posted `progressTask` to the handler, and requested audio focus. So a bad source leaves everything looking as if a track is playing: progress callbacks keep firing, focus stays held, and the callback never learns to switch its UI back. I'll reset `state` to 0 (no playback), clear `musicInfo`, remove `progressTask` from the handler, abandon audio focus, and call `callback.onMusicStop` with the failed item's material ID, guarding against a null callback. I still need to check that `info` is in scope in the catch and that abandoning focus there is harmless if it was never requested.

Separately, the seek-complete listener calls `mediaPlayer.start()` unconditionally, so seeking while paused resumes playback. I'll gate that call on `isPlaying()`, which should reflect the service state, so the player only restarts when the service believes it is playing. Tests should cover two cases. A load failure should leave `state` at 0, stop progress callbacks, and fire `onMusicStop`. A seek while paused should stay paused.